Ad adapters report load failures in several different ways. Some only record an error string and others fire a separate failure notification, so whether the mediation layer learns that an ad source failed depends on which adapter it was. In the full-screen video adapter, download and load errors are recorded but may never reach the loader's failure path. Every failure path in every adapter should report through one consistent load-failure outcome that carries the error reason. Then waterfall and bidding logic can move on reliably instead of waiting or mis-tracking state.

Today the full-screen video adapter has four static helpers that deal with failures. `recordDownloadError` and `recordLoadError` call `recordError(str)`, which probably only stores the message. `handleLoadFailure` and `handleDownloadFailure` call `notifyFailure()` with no message at all. The other adapters are no better: they use `recordError`, `showError`, `reportFailure` or `markLoadFailed`. The base loader already has `onLoadFailed(reason)`, and some adapters, such as the express loader, already call it after recording. So the single failure entry point exists, but only some paths use it.

I'll send every one of these paths through `onLoadFailed`. The helpers that have a message pass it directly. The parameterless ones pass `getReason()`, the same way the express loader already does after recording. I could instead keep `recordError` and add an `onLoadFailed(getReason())` call after it in each place. That would double the number of calls, and I'd have to check that each pair runs in the right order. One call that carries the reason is simpler.

One risk is that `onLoadFailed` may now run twice for the same failure. The express loader will call it with the message and then again with `getReason()`. Whether the base class guards against repeat notifications still needs a look. For the parameterless helpers, `getReason()` may be empty if nothing recorded a reason first, so that should be checked too. The timing wrappers around each call stay as they are.

A test should confirm three things. Each helper ends in exactly the loader's failure callback. The reason string reaches the listener unchanged. A parameterless failure still reports whatever reason was stored.